The queue repository contract is loosely typed: listing the queue returns a bare `Any` that callers must cast. The only maintenance operation is wiping the queue. I want a typed listing of each queued item's type and time, and a routine check-up of the queue, so queue-health code can rely on the contract.

Right now `QueueRepository` exposes `insertQueueItems`, which returns a `List<Long>`, plus `clearQueue`, `getQueueItems(): Any` and `enqueueFile`. The nested `QueueItemInfo(type, time)` already exists, but no method returns it, so every caller of `getQueueItems` has to cast. I'll make the listing return `List<QueueItemInfo>` directly. I'll also replace `clearQueue` with a parameterless check-up call. A doctor-style use case is probably the consumer, and it needs to inspect and repair the queue, not just wipe it. I'll rename the insert parameter to `entities`, drop the redundant `: Unit` return types, and trim the doc comments. The long-typed `time` keeps its shape.

Every implementation and test fake now has to implement the new listing and check-up methods. Callers of `clearQueue` and `getQueueItems` need to be found and moved over. Tests should pin down three things: the listing returns typed items with type and time, and is empty for an empty queue; `insertQueueItems` returns one id per entity; and the check-up runs without error on an empty queue.